In FullScreenAlarmActivity, the local that holds the height read from the "status_bar_height" resource is called cutoutHeight. That name is misleading, because the value is the status bar height, not a display-cutout measurement. The onCreate setup also keeps a one-use Application local plus an import that exists only for it. The code should read accurately, and its behaviour must not change.

In the inset handling, both branches that reach topInsetListener do the same thing. They look up "status_bar_height" under the "android" dimen identifiers. They start the value at 0 and replace it with getDimensionPixelSize only when getIdentifier returns a positive id. Then they pass it to applyTopInset. Neither branch touches a DisplayCutout, yet the variable is named cutoutHeight. Anyone comparing this with the real notch-height handling elsewhere in the activities would be misled. I am renaming it statusBarHeight in both branches and leaving the logic alone. I am not merging the two duplicated blocks into a helper, because that is a structural change beyond this clean-up, and keeping them separate keeps the change purely cosmetic.

In onCreate, the Application local is read once to build AlarmViewModelFactory. I am passing getApplication() to the constructor directly and dropping the android.app.Application import, which is then unused. The call still happens at the same point, after the early return, so evaluation order and timing do not change. The other activities are getting the same kind of tidy-up, renaming vague locals and inlining one-use ones, so this fits with them. Nothing else in this file needs to change. No behaviour changes, so the existing tests should simply keep passing. If anything is worth pinning down, it is that applyTopInset still receives 0 when the resource id is 0 and receives the resource's pixel size otherwise.